After replying to a comment in the bid detail screen, every later comment I post is still sent as a reply to that same comment. It should only be a reply if I tap a row again. Otherwise follow-up comments end up wrongly threaded under someone else's comment.

Right now mParentCid starts at 0 and gets set when a comment row is tapped. Nothing clears it afterward, so it is sent with every later comment. The doc comment even says so. In the success branch of the post-comment result handler, the code already resets the visible state. It triggers the comment update through getContentResolver for mSid, clears the text box and restores the hint to comment_hint. That means the UI looks like a fresh, non-reply state, but the hidden parent id still points at the old comment.

The simplest fix is to reset target.mParentCid to 0 in that same success branch, next to the text and hint reset. That keeps the visible and hidden state in step. I'll leave the error branch alone so a failed reply can be retried against the same parent. I'll also update the field's doc comment. The test should post a reply, then post plain text, and check that the new row shows no "Reply to" prefix.